The registration screen cannot reach its own gender buttons, name input or next button through the data binding. RegisterFragment reads the name field (to cap it at 30 characters) and observes the next button, but the generated binding for the register layout never looks these views up. They need to be bound and handed to the fragment so the personal-data step can work.

Today the concrete binding class registers nine view ids in sViewsWithIds (indexes up to 9) and calls mapBindings with a count of 10. It passes bindings[1..9] to the parent constructor, ending with tvResult. The parent keeps only etInput, btnDeleteInput, tvTitle, btnNext and btnSendGift. So male_button, female_button, et_name and next_button are never resolved. The parent is gaining fields maleButton, femaleButton, etName and nextButton, plus a constructor that takes them after tvResult. The old constructor sets them to null.

I'll register the four ids at indexes 10 through 13 and raise the mapBindings count to 14 so the array is big enough. Then I'll pass the extra entries to the new parent constructor: two TextViews, an EditText and an ImageView. That order and those casts have to match the parent's parameters exactly. A wrong cast fails at runtime, not at compile time.

Other files are changing alongside this: the fragment now uses initView and calls WindowInsetsUtil for the status bar. The DatePickerDialog builder's calendar and color fields become @JvmField. None of that touches this class. Each id also has to exist in the layout, or its entry stays null; that still needs checking.

A test should inflate the fragment and assert that etName and nextButton are non-null and of the expected types.